Route badges in the mixed route list draw their colors from the wrong route data. The background uses the route's type and the text uses its sort order. Each badge should show the route's own background color and text color, the same as the arrivals list, so every line is recognisable by its colors.

In MixedListAdapter's route row, the code reads routeItem.route.type into a String and passes it to badgeView.setForegroundColor. It reads routeItem.route.sortOrder the same way and passes it to setTextColor. Those two int fields are named for a route category and an ordering value, not colors, and the String typing does not match the int fields on Route. In Route, those two slots hold the color and the text color, and they are parceled in that order. So I am renaming the fields to color and textColor in Route, in its Parcel write and read order, and in RouteArrivalsAdapter. This adapter then reads them as ints.

I could convert the type value into a color instead, but the route already carries explicit colors, so reading them directly is the honest fix. The badge view's setForegroundColor and setTextColor overloads probably need a check that they accept an int color. Any other reader of type or sortOrder still needs a look so the rename compiles everywhere. A test should parcel a Route and confirm that color and textColor round-trip. It should also check that a badge renders with exactly those values.